The socket factory our SSL utility builds ignores the trust store named in the configuration. It loads and initialises that store, but the context never uses it. Connections to servers signed by our own CA therefore fail to verify. The configured trust material should decide which servers are trusted.

Right now the method builds a KeyManagerFactory from the keystore and the KEYPRIVACY password. It calls sslContext.init with the key managers and null for the trust managers, and only after that does it build the trust keystore through generateTrustKeyStor and initialise a TrustManagerFactory. So tmf is built and then dropped. Because init was given null for trust managers, the context falls back to the platform default trust, and the TRUST setting has no effect. The fix is to move the init call below the trust factory setup and pass tmf.getTrustManagers() next to the key managers. Calling init a second time instead would be messier and harder to follow.

The existing catch block already lists the checked exceptions the trust factory can throw, so I expect nothing else in the method needs to change. Other callers of this utility still need a look. A test should build the factory with a trust store that holds only a private CA. It should check that a handshake with a server signed by that CA succeeds, and that one with a cert outside the store fails.